RuleUpdateTask stores its rules and notification state as a project-local MutableValue type. The rest of the code is moving to Compose's own MutableState. The task should take and hold the real Compose state objects that callers already create, so types line up across the codebase.

RuleUpdateTask is a Function0 that holds an enabled flag, a title, the AutomationViewModel repository, the selected rules, an onFinished callback, and two state holders, rulesState and notifyState. Both holders are typed as the local MutableValue interface, in the fields and in the constructor. Related classes such as ScopedState, LazyBackCallback and ParcelableMutableFloatState are being moved onto androidx.compose.runtime.MutableState. If this class keeps the old type, callers passing real Compose state would need casts or wrappers. I could keep MutableValue as an adapter, but that adds a layer for no gain. Retyping the two fields and the two constructor parameters to MutableState, and importing it, is the smallest consistent step.

The getValue/setValue calls in the invoke body probably keep working unchanged, since both types expose a value accessor. That still needs a look, as do the places that construct this task. Every remaining use of MutableValue elsewhere also has to move. A test should confirm that invoking the task with real MutableState instances updates rulesState and notifyState as before and then calls onFinished.